The shop list test passes even when shops come back in plain storage order and nothing is filtered by distance, because the fixtures are already nearest-first and all nearby. The test should fail unless the list shows only nearby shops, nearest first.

Today the test stores its shops, reports a device location in 哈尔滨 through LocationClient.setDeviceLocation, and opens the shop tab. The stored shops happen to sit in the order the screen is expected to show them, and none is far away. So a stub server that returns the "shops" list unchanged would pass just as well as one that filters and sorts by distance. The fixture cannot tell the two apart.

I want to make the data itself force the behaviour rather than add a separate test. So I take the "shops" list from server.store(), move the farther of the two near shops to the front, and add a shop at lat 38.91, lng 121.61, roughly 900 km away. That needs a JSONArray import. The existing assertions on the rows and on the opened shop should then only pass if the far shop is dropped and the near ones are sorted by distance. The stub's shop handler probably needs a radius filter and a distance sort to keep up, and I still need to check that.